The event class for captured content is named too generically, as is its type enum, so it is unclear what they describe and they risk clashing with other capture concepts. Both should carry names that say they concern content capture. Fields, constructor order and equality behaviour stay unchanged.

The class holds an eventId, a timestamp, an eventType and a ww2 structure. Its equals method compares eventId and timestamp by value, eventType by reference, and structure through RuntimeHelpers.areEqual, which allows null. The only issue is naming. "CaptureEvent" and "CaptureEventType" do not say what is captured, and the project probably has other capture concepts. I am renaming the class and the enum together so they stay consistent. I am not adding a wrapper or alias, which would leave two names for the same thing. The unclear type ww2 stays as it is, since renaming it is outside this task.

The rename also has to reach the instanceof check and cast in equals. Otherwise equals would never match another instance. The enum declaration and every caller that constructs or pattern-matches these events still need updating, and I should check for a search across the project. A test should confirm that two events with identical fields are equal, that events differing in any single field are not, and that a null structure on both sides still counts as equal.